The invite-returning-customers screen for a group offers only the "Invite all" path. There is no way to share the group's link through WeChat, Moments or copying the link. Also, tapping "Invite all" asks for confirmation without saying how many customers or which group. Both should be fixed so owners know what they are confirming and have other ways to reach people.

Right now the page opened with groupId 5001 shows the "27 customers can be invited，Invite all" line and the customer list in recycler_view. Tapping the crm_invite_select_all link opens a dialog whose OK invites all 27 and finishes the page. What the page lacks is a share section. I want a row headed "Or share the group's link" with WECHAT, MOMENT and COPY_LINK entries, so an owner can spread the group beyond the customer list. I also want the confirm dialog to name its scope, reading "Invite all 27 customers into Fresh fruit regulars?". That means the count and the group name have to reach the dialog text, not a generic prompt.

The layout and string resources, and probably the page's dialog builder, need changes. The group name has to be available where the dialog is built, and that plumbing still needs a look. The test should pin down that the share header and all three entries render on open. It should also check that the dialog carries the exact count-and-name text before OK is tapped, and that the existing invite count and finishing behaviour stay unchanged.